The comment above the tab visibility logic in the flight go/return calendar activity spells out raw visibility integers (0 visible, 4 invisible, 8 gone). The code itself uses named View constants, so that note is redundant and misleading. It should describe only the tab behaviour.

The method sets goView's visibility with View.VISIBLE and View.GONE, chosen by showGo. It also switches the text colours of goView and goDateView between the theme colour and white. The comment above it opens with a legend mapping the integers 0, 4 and 8 to visible, invisible and gone. No raw integer appears in this code, so the legend explains nothing a reader needs. It also points toward magic numbers the code deliberately avoids, and INVISIBLE isn't used here at all.

I am trimming the comment to keep only the useful part: the outbound tab shows the go tag and hides the go date, and the return tab does the reverse. This change touches only the comment. Behaviour stays the same, nothing else depends on it, and no test is needed beyond confirming the file still compiles.